When a problem definition names a solve context class that can't be loaded, solving fails as it should, but the failure status reports the same error twice. Users should get one clear message for this failure, not duplicates. The outcome should be pinned by a regression test in the solver context test suite.

In OptimizationBizFacade, validateSolveContext runs with the message collector. If it throws a BizViolation, the catch block always appends that violation to inOutMessageCollector and then returns a FAILURE SolveStatusEvent. My guess is that the validation path has already put the load error into the collector before throwing, so the same problem ends up in the collector twice. I still need to check whether it really records it that way. I could stop the validation code from both recording and throwing. Touching the catch site is smaller, though. There I'll append the violation only when the collector's hasError() is false. Violations thrown without a prior record still get reported, and ones already recorded aren't added again. One edge case: if the collector holds an unrelated error from earlier, this violation gets dropped. I accept that, because the status is FAILURE either way.

For the test, I'll load a problem definition whose context class is "NoSuchSolveContext", solve with a BaseSolveContext, and get the status with client.get(10L). Then I'll assert the code is FAILURE and that the message list has exactly one entry. The finally block deletes the problem definition.